The safe-mail flow has its classes misnamed and scattered. The address picker sits in app.ui as a generic "click listener". The message picker sits in app.pdf as a "PDF file source", and the send request sits in app.share. The names and packages should say that these are the mail address-list, message-list and send-request steps, so the flow is readable.

AppUtils builds the address ListDialogFragment and attaches AddressClickListener from app.ui. That listener opens a template list backed by PdfFileSource in app.pdf. PdfFileSource then sets a ShareRequest as the confirm dialog's listener, and ConfirmClickListener reads it back to start MailTask. None of this involves PDFs or sharing. Its own doc comments describe safe-mail message selection. I am moving all three into app.mail next to MailTask and renaming them for their roles: AddressListCallback, MessageListCallback and MailRequest. A rename keeps the behaviour identical. Reworking the flow would go beyond the naming problem.

In this file only the import and the constructor call in the send-address branch change. The argument order stays the same: subjects, bodies, names, addresses, then the confirm dialog. ConfirmClickListener's local variables also get clearer names. Other references, such as ConfirmListener.request and the confirm dialog's listener field type, still need a look. A test should check that choosing an address and then a message builds a MailTask with the chosen address, subject and body.